When a trigger area reports a contact, the "other collider" it hands over is typed only as a generic component. Script and physics callers then have to cast it to reach collider-specific data. Contact reporting should give back the collider itself, with its proper type, in every physics controller.

Right now ContactShapes.colliderOf reads the user pointer of the child shape at the contact index. It returns that pointer if it is any Component, and null otherwise. AreaTrigger stores the result in a Component local, and so do ForceField, Staticbody and PhysicsSimulation. CollisionInfo and its ContactPoint also keep the field as Component. So the type guarantee is lost all the way down. I'll narrow colliderOf to return the ComponentsV2 Collider, check the user pointer with instanceof Collider, and change the CollisionInfo fields to match. Each caller, including AreaTrigger, then only needs the local's type and an import changed.

I'm tightening the source type rather than casting at each call site, so the check happens once. The edge case is a shape whose user pointer is some other Component. That now yields null, so null handling at callers still needs a look. A test should pin down that a contact on a Collider-backed child shape reports that exact Collider, and that a non-Collider user pointer gives null.